When the user leaves the speakers screen before the network request finishes, the late response or error callback still runs. It tries to show a toast or fill the list for a fragment that is no longer attached, which can crash the app. A callback that arrives late should do nothing.

ConSpeakers extends ConAdvisior and issues a Volley string request. onResponse parses the JSON into an ArrayList of SpeakerModel, and onErrorResponse shows a "No internet connection" toast via getActivity() and calls layoutLoadingHide(). Nothing checks that the fragment is still attached. If the user navigates away mid-request, getActivity() can be null and the UI work targets dead views, which probably crashes. The parent ConAdvisior has the same callbacks and gets the same guard, so both screens behave alike.

I am putting an isAdded() early return at the top of both callbacks instead of cancelling the request in onDestroyView. The guard is local and does not depend on request tagging, which I still need to check for. Skipping layoutLoadingHide() on a detached fragment is fine because its views are gone. A test should finish a request after the fragment is detached, for both the success path and the error path, and confirm there is no crash and no toast.